The operate-record uploader clears local records whenever the server reply is longer than a few characters, even if the HTTP status is an error. An error page can therefore wipe records that were never stored. The upload also changes timeouts on the shared HTTP client, which other threads use. Records should be cleared only on a real success, and this thread's timeouts should not leak into other requests.

Today the thread sets the connect timeout (10 seconds) and the read timeout (30 seconds) on the params of the application-wide HttpClient. Every other user of that client inherits these values, and any thread that sets its own values changes ours. Setting them on the request's own params scopes them to this upload. The two setter calls can stay as they are, because HttpConnectionParams works on any HttpParams. Whether other threads still write to the shared client's params needs a look. The success check reads only the body length, so a 500 or 404 whose body is longer than three characters counts as success. I add a required status of 200 and keep the length check, since the body is still not parsed.

The clearing logic stays as it is. It splits operateRecords on "&" and clears only through the last sent record, so anything added during the request survives. A non-200 status now leaves every record in place for the next attempt. Other status codes in the 2xx range are treated as failures, which errs toward re-sending. The class comment needs to say that only a 200 reply clears records. A test should give a 500 reply with a long body and check that nothing is cleared, give a 200 reply and check the clearing, and check that the shared client's params are left untouched.